Local variables that hold column and box alignments are declared with opaque types, b00 and d00, so readers can't tell they are Compose alignments. The alignment locals, for example the start and center alignments in Util, should be declared with the real Compose Alignment types, so the layout code reads clearly and its types say what it uses.

In Util, the column's start alignment taken from h12.t is held in a local of type b00. It goes into sf0.a together with ei.l to build the column measure policy. The footer's center alignment from h12.u is also typed b00, and it is wrapped in a kx1 for the secondary-action call. Nothing about b00 says that it is a horizontal alignment. I want to retype these locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. Renaming b00 itself would be a bigger change, and the other call sites suggest that the Compose type is already what is meant. Each value comes from the same field as before, and it goes to the same sf0.a or kx1 call, so behaviour should not change.

The other screens follow the same pattern. h12.t and h12.u become Alignment.Horizontal. The box alignment h12.l, currently typed d00, becomes plain Alignment. This only compiles if the h12 fields and the parameters of sf0.a, kx1 and c20.c accept the Compose types, and those signatures still need a look. A build of the affected screens, plus a quick visual check that column and footer alignment are unchanged, should be enough.